When the override-internal-account-default-options task fails in its main work, for example on a bad password, the failure is only logged. The result still reports success, so a build cannot tell that the override never happened. Because the result is shared and persists between runs, one run's outcome can also carry into the next. The wanted behaviour is that each run reports its own outcome: failure when the work fails, success when it succeeds. Cleanup of the metadata connection should not leave the factory undisposed or let an unexpected exception escape. Metadata debug output should follow the wizard.debug.mode setting instead of always being on.

Right now `doWork` never sets `returnCode` at the start. The class comment says the result is static and shared, so whatever the last run left there stays. When the outer handler catches a failure, it logs the message (falling back to `generateSecurityInterfaceFailedMessage`), and its own comment says it leaves `returnCode` as it was. So a run with a bad password can end up reported as success. I want each run to start at `RETURN_CODE_SUCCESS` and to switch to `RETURN_CODE_ERROR` in that outer handler. The reset has to come first in `doWork`; otherwise, once a single run has failed, later good runs would go on reporting failure. The completion-status property is probably set from `returnCode` somewhere outside this method, so I'll check that path, but the fix belongs here. I'll update both comments so they describe the new behaviour.

The close step calls `closeOMRConnection` and then `mdFactory.dispose()` in one block, and it catches only `RemoteException`. If the close throws, dispose is skipped. If anything other than a `RemoteException` comes out, it escapes `doWork` entirely. I'll nest the close in a try/finally so dispose always runs, and widen the catch to `Exception` so any failure there is logged as a connection error. I'm deliberately not marking the task failed for a close failure. The main work has already finished by then, and that handler only logs, as it does today.

`mdFactory.setDebug(true)` ignores the debug setting. I'll pass `sdwDebugMode` instead, which is probably filled from wizard.debug.mode earlier in `doWork`. I'll confirm where it gets assigned.

The test should run the task with wizard.debug.mode set to false: first with a wrong password, expecting the completion status "fail"; then, in the same JVM, with the correct password, expecting no failure and "success". Running the two back to back pins down both the error marking and the per-run reset of the shared result.